The list-diffing code in the collection-update package still runs on its own equality callback and its own helpers for longest-common-subsequence matching and for finding leftover items. The sibling classes (the map, set, data and collection-update diffs) are moving onto the shared abstractions in the `diff` package, so list diffing is now the one piece that does not match. Callers that already use the shared equality-tester interface cannot pass it in. List diffing should accept the shared tester and use the shared matching utilities, and its results for every input should stay exactly as they are today.

Today `CollectionDiff.diff` takes two collections and an `EqualityChecker`, whose only method is `isEqual`. If both inputs are `List`s, it fills two maps of matched indices. When either list has more than 5000 elements it does this with `MatchFiller.fillWithSplit`, and otherwise with `MatchFiller.fillDirect`. It then asks `ItemFinder.findUnmatched` for the new-list items that the hash/equals pass left unmatched. While walking the old list it calls `ItemFinder.findMatch` to pull the nearest candidate for a given index. It also calls `isEqual` in two places. One is the fallback when no matched key sits at the current index. The other is the pass that turns an earlier `ValueBox` into an `IndexedValue` once an equal value shows up. Non-List inputs give an empty result.

The problem is a mismatch in vocabulary, not a bug in the algorithm. The neighbouring classes now implement the shared `diff` interfaces: `MapDiff` and `CollectionUpdate` implement `diff.CollectionUpdate`, and they call `EqualityUtils` instead of `Equality` and `ListDiff`. `CollectionDiff` is left on a private callback type and private helpers. Anyone holding a shared tester would need an adapter, and there would be two parallel copies of the LCS and leftover-matching logic to maintain.

My plan is to change the parameter type to `EqualityTester` and call `matches` wherever `isEqual` is called now. The large-list branch will go to `LcsFinder.lcs` and the small-list branch to `LcsFinder.lcsTable`, keeping the same more-than-5000 test and the same two maps as arguments. The leftover lookups will go to `EqualityUtils.indexedDifference` and `EqualityUtils.removeClosest`. I considered keeping `EqualityChecker` and bridging it with a small adapter, because that would leave every caller alone. I reject it: it keeps two interfaces that mean the same thing, and it pushes the migration onto the next person. The control flow of the walk, including the `skipped` and `subtracted` bookkeeping, stays as it is. Only the names of the collaborators change.

The risks sit in whether the shared utilities behave the same as the old ones. `removeClosest` has to remove the chosen `Tagged` from the candidate list, the way `findMatch` does. Otherwise the same new-list item could be claimed twice, and the `index - subtracted + skipped` arithmetic would drift. I still need to check that `findMatch` really removed its result and that the two pick the same "closest" item when there is a tie. `indexedDifference` must return an `ArrayList<Tagged>` from the same three arguments. The two `LcsFinder` entry points must fill the simple and complex index maps with the same meaning as the old fillers. Also, null values must keep never matching in the fallback. That null guard stays in front of the `matches` call, and a tester implementation may not accept null.

Other places need updating too. Inside this file, the string-diff helper and the timing routine near the bottom both pass anonymous `EqualityChecker` classes, and they become anonymous `EqualityTester`s that override `matches`. Every other caller of `diff` across the project has to be found and moved over the same way. After that, `MatchFiller`, `ItemFinder` and `EqualityChecker` should be checked for remaining users before anyone deletes them.

Tests should hold the output fixed. They should compare the `ValueAccessor` sequence for small lists and for lists just above 5000 elements, so both LCS paths are covered. They need lists with nulls and with duplicate values, so the `ValueBox`-to-`IndexedValue` reassignment and the `skipped` correction run. They should cover character-string diffs through the helper, and check that a non-List collection still gives an empty list.